The parts list shortens long part names by overwriting the name stored in the part object itself. That corrupts the data the list holds, so anything reading those parts later gets the cut-down name. Long names should be shortened on screen only, leaving the stored part name untouched.

Right now `onBindViewHolder` in `PartsAdapter` checks whether `partsList[position].part.name` is longer than 20 characters. If it is, it assigns the shortened string plus "..." back into `part.name` and then shows that field. The shortening exists only to fit the row, yet it edits the model in `partsList`. Any other code that reads the part from that list would see the cut name, and rebinding a reused holder works on the already-shortened value. The `ServiceAddPartsAdapter` has the same pattern and needs the same fix.

The simplest fix is to copy the name into a local, shorten the local if needed, and set only the `part_name` TextView from it. The truncation rule and the 20-character threshold stay the same. I also need to check what else reads `part.name` from these lists. Tests should bind a part with a long name and assert that the row text is shortened while the part object, and the name in the database, keep the full value. They should also check that rebinding does not change the display any further.